Error logging in the bookmark management screen's view model still goes through the old short-form log calls, while the rest of the app is moving to the project's descriptive logging API. Failure paths for loading and submitting should log the same way as elsewhere, so that log handling stays uniform.

In BookmarkManagementHomeViewModel, the load and submit coroutines each have two catch branches. One catches ValrezaApiErrorException: it logs with Log.e and shows e.apiError?.desc. The other catches any other Exception: it logs, reports to ValrezaSentry, and shows the default error message. Other view models are switching from Log.e, Log.d and Log.i to Log.errorWithThrowable, Log.debug and Log.info, but this file is left on the old names. The only need is consistency with that project-wide rename. This is not a behavioural bug.

I replace the four Log.e calls with Log.errorWithThrowable. The tag, the message text and the throwable argument stay exactly as they are. The Sentry capture, the error messages, the Quit event and the finally blocks remain untouched. I still need to check the rest of this file for any Log.d, Log.i or Log.w calls that should move as well. A test is hardly needed. At most it would confirm that both failure paths still emit the right UI message and still report to Sentry.